The settings screen writes its default green as the raw hex literal 0xFF00FF00 in several places: the field's starting value, the fallback when no colour has been saved, the check that selects the green radio button, the green branch of the colour choice, and the restore button. The main screen already reads the same stored "cortexto" value with Color.GREEN as its fallback. Both screens should express the default green the same, readable way, so nobody has to wonder whether the two values match. Nothing the user sees should change.

Right now Configuracao uses 0xFF00FF00 for green everywhere. It starts corTexto with it, passes it as the fallback to getInt("cortexto", …), compares pegaCor against it to decide whether verde is checked, and sets the textView background with it. Both the verde branch of the colour listener and the restore button assign it to corTexto, paint it, and store it under "cortexto". The other colours already use Color.BLUE and Color.YELLOW and similar constants, so green is the only one written as a literal. MainActivity reads the same key with Color.GREEN as its fallback.

Color.GREEN is opaque full green, which is 0xFF00FF00, the same int. Swapping the literal for the constant changes no stored value and no comparison. Anyone who already saved green still matches the pegaCor == Color.GREEN branch and still gets the verde radio selected. I could have pulled the value into a shared constant of my own, but the framework already provides one, MainActivity already uses it, and the sibling branches use the framework constants too. So using Color.GREEN is the least surprising choice. The Javadoc on corTexto needs rewording so it names Color.GREEN and no longer spells out the hex value. The "Green is the default" comment stays correct as it is.

Every occurrence has to change together, or the file ends up with a mix that hides the fact that the values are the same. That means the field initialiser, the getInt default, the else-if test, all three setBackgroundColor calls tied to green, and both corTexto assignments. Alongside this I'm tidying how SharedPreferences modes are passed elsewhere: AppRater gets Context.MODE_PRIVATE instead of 0, and MainActivity drops the odd MainActivity.this.MODE_PRIVATE qualifier. Both are the same values, so those are cosmetic as well.

A test should pin down that with empty preferences the screen opens with verde checked and a green background. It should also check that a previously stored 0xFF00FF00 still selects verde, and that restore stores an int equal to Color.GREEN under "cortexto", which MainActivity then reads back as green.